The remembrance tab's pull-to-refresh has no test, and nothing checks that refreshing reloads the banners without adding duplicates. The home tab test triggers a refresh through inline reflection, which a second screen test would have to copy. Screen tests need one shared way to simulate a pull.

Right now HomeTabTest triggers a refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh() on it. Robolectric gives no simple way to perform the real swipe gesture, so this reflection is the practical route. I now want the same action in RemembranceTabTest, and copying three lines of reflection into each screen test is poor. So I'm moving it into ScreenTestSupport as a static helper. It takes a plain View, which keeps call sites to one line with findViewById. HomeTabTest then drops its SwipeRefreshLayout and Field imports and calls the helper instead.

There is a risk. The field name is an internal detail of the library, so a library upgrade can break the helper. Keeping it in one place means there is only one spot to fix. If the screen never set a listener, the cast result is null and onRefresh fails, which is an acceptable loud failure in a test. The new remembrance test should pin down that after a pull the banner's ViewPager gets a new adapter holding exactly one page, not an accumulation. I'm also idling the main looper for a second before waiting, because the banner probably reloads on a delay.